In several presenters, the field holding the view or callback has a misleading name. In the mall-order income presenter it is called getMallOrderIncomWithdraw. It reads like a getter, it is misspelled, and it does not match its type, UserStoreIncomeCallback. The same pattern shows up in the other presenters. The fields should carry names that say what they hold, so the presenters are easier to read and maintain. Behaviour must not change.

MallOrderIncomePresenter keeps its UserStoreIncomeCallback in a public field named getMallOrderIncomWithdraw, and the constructor parameter has the same name. Both request handlers use it. On error they call showError with the error's toString(), and on success they forward UserStoreIncomeData through onUserStoreIncome and BindData through onIncomeBound. Nothing about that name tells a reader it is the callback. Several sibling presenters have the same problem: getMallUserOrderManager, getPromotionManager, getGoodDetailManager and getNewsCommentManager. I'm renaming this one to storeIncomeCallback, after its type, the same way the others become mallOrderListCallback, promotionCheckView, productDetailView and newsCommentCallback.

This is a pure rename. I leave the callback methods, the error handling and the constructor signature's types alone, and I don't touch the switch on error codes. The field is public, so anything outside the class that reads presenter.getMallOrderIncomWithdraw will stop compiling. Before I finish I need to search the project for such uses and update them; activities or fragments probably touch these fields. I could make the fields private, but that widens the change and might break those same callers, so I keep them public for now. No new test logic is needed. The check is that everything compiles and that the existing presenter tests, if there are any, still pass.